Several fields in the slot table have names that do not say what they hold. `images` holds the per-card sprites. `charOffset` points at the charge or cooldown counter in a slot record. `selectedId` and `selectedIndex` hold the selected card and the selected slot. Readers of the renderer and controllers have to guess what these mean. Rename them so the purpose is clear, with no change in behaviour.

In the slot renderer, the card artwork comes from `SlotTable3.images[offset]`. That array gives the width, the height and the drawn image. The progress overlay subtracts `slotData[base + SlotTable3.charOffset]` from a per-card total to get the remaining margin. "char" reads like a character, but the value is clearly a charge or recharge counter measured against a total. Likewise `images` gives no hint that the index is a card code. I plan to rename the fields in the table class: `images` to `cardImages`, `charOffset` to `chargeOffset`, `columnOffset` to `rowOffset`, `slotIndexOffset` to `positionOffset`, `selectedId` to `selectedCard`, and `selectedIndex` to `selectedSlot`. The chained assignment that computes `slotStride` keeps the same order and arithmetic, so every offset value stays the same.

This is a pure rename, so each reference has to be updated together with it. That covers this renderer, the board controller, the game screen, the action dispatcher, the hint controller and the painter. Any missed reference will fail to compile, so the build is the first check. While doing this I also drop two unused locals, `slot` and `extra`, in `loadImages`. A test should confirm that the drawn card sprite, the layout that centres slots by the card image width, and the charge-overlay height are the same as before.